The custom page activities call the shared theme, intent and URI helpers under different names. One page asks a helper to describe a URI, another asks it for a display string, and a third asks for something else again, even though they all mean the same operation. This makes the pages hard to read side by side. It also makes it easy for one page to drift from the others when a helper changes. This page should use the same helper vocabulary as its sibling pages. Link handling, toasts and the replayed last URL should behave exactly as they do today.

This activity resolves its theme once in onCreate through ThemeResolver.getThemeId, guarded by themeId == -1. In its URL handling it builds launch intents with IntentHelper.buildIntent. It checks app URIs with UriChecks.isAppUri and opens them with IntentHelper.openAppUri. It sends tel URIs through UriChecks.normalizeTel before UriConverter.convert with 5432 and ACTION_DIAL. Its failure toasts are built from UriChecks.describe, and for web URIs the result is wrapped in UriChecks.shorten. The logic is fine. The problem is that the sibling pages express the same operations under other names. Custompage279970 uses isSystemHandledUri, tryOpenUri, toDisplayString and cleanUri, and Custompage279971 uses UriHelper.isAppUri, handleUri and getDisplayString. So each page reads as if it had its own helper API.

I want every page on one set of names: ThemeResolver.resolve, IntentHelper.createIntent, UriChecks.isAppLink, IntentHelper.openAppLink, UriChecks.getDisplayUrl, UriChecks.toDialUri and UriChecks.formatForDisplay. I could keep the old names as thin aliases that forward to the shared ones. But that would leave two vocabularies in the code and invite new pages to copy whichever one they see first. Renaming the call sites outright is noisier, but it removes the divergence. It also lets the compiler point to any page that still uses an old name.

Nothing about control flow should move. The branch order stays the same: app links first, then tel, then sms/smsto only when intentHandlingEnabled is false, then the general branch. lastUrl is still set even when opening an app link fails, so an about:blank replay retries the same URI. In the error path, the web URI case still uses a shortened display string, while the appUri and fallback cases use the unshortened one. Each still records uriStr or appUriStr. The 5432 argument to UriConverter.convert is untouched. The risk lies in the helpers themselves. I need to confirm that toDialUri does the same normalization normalizeTel did, and that formatForDisplay shortens the way shorten did. Otherwise a pure rename quietly changes what the dialer receives or what a toast says. Theme resolution is another case to check. Other pages now call ThemeResolver.resolve for a window color or an ad type, so I should make sure that resolve returns a theme id when called from here.

This is one of many pages moving together, and the helper classes have to expose the new names at the same time. Any remaining caller of the old names, in pages I am not editing directly, still needs a look before the old names go away.

A test should pin the observable behavior rather than the names. A tel link should produce an ACTION_DIAL intent with the normalized number. A failing app link should show the failed_to_open_url toast with the display URL and still update lastUrl. A failing web URI should show the shortened form and record uriStr. Intents built with defaultScheme should keep the same action and data as before.